On the collections screen, the Today card's dialog still asks "Are you sure you want to logout?", and the screen is wired to logout and back callbacks. Users should instead get a "How it works" guide from that card that explains the screen and takes them to the customer list. The screen should also offer a way to the invoices screen. This matters because a stray logout prompt is confusing, and new admins need a path to their customers.

CollectionsScreenRestart holds the arguments of UiHelpers.CollectionsSection. When a recomposition restarts the section, its k method calls the section again with those stored values, the composer, and R.d_2.V(flags | 1). Today it stores onLogoutConfirmed and onNavigateBack and passes them in the fifth and sixth positions. I am changing CollectionsSection to take onNavigateToCustomers and onNavigateToInvoices in those positions, because the dialog state that used to mean "show logout" now means "show guide". So this class has to keep the same field order and pass the new callbacks in exactly the same places. The flags handling stays as it is.

Renaming the fields, and not just reusing the old logout slot under its old name, keeps the meaning clear. In the section, the changed-bit check for the fifth parameter (16384 vs 8192) and the rebuild of the confirm action now depend on onNavigateToCustomers. A stale name there would invite mistakes. If the two callbacks were swapped here, the restart path would quietly send the guide's confirm to invoices, so the order matters most. The callers that build the section, probably the navigation graph, also need to pass the two new lambdas. I still need to check what onNavigateToInvoices drives inside the section. A test should tap "How it works" and check that the guide appears without the logout text and that confirming it reaches the customer list. It should also cover a recomposed screen, so the restart path is exercised.